The meal plan home screen's scaffold content lambda takes its receiver as an unclear layout scope type, `h0_2`, and the imports use unclear `p1` scope names. The shared layout code is moving to the standard Compose foundation layout types. This screen should match, so its scaffold content is typed as a real column scope. That keeps it readable and consistent with the other composables being migrated.

Right now `scaffoldContent` is built with `ComposableLambdaKt.c` and casts the incoming scope to `h0_2` before calling `renderScaffoldContent`. That method declares `h0_2` as its receiver parameter. The file also imports `p1.ColumnScope` and `p1.ColumnScopeInstance`, which are not the foundation layout types. Sibling composables, such as the app update dialog card content, the stage 3 duration frame content and the birth year card lambda, are switching their `h0_2` receivers to `androidx.compose.foundation.layout.ColumnScope`. If this file kept `h0_2`, it would stand out as the one holdout and could break where the scaffold hands over a foundation `ColumnScope`.

I'll swap the two `p1` imports for the `androidx.compose.foundation.layout` ones. I'll change both the lambda cast and the `renderScaffoldContent` parameter to `ColumnScope`. Leaving the import but retyping only the method is not enough, because the cast and the parameter must agree. The `Intrinsics.h` null check and the changed-bit logic stay the same. The `p1.h0_2` import is still listed in this file; I need to check whether anything else here uses it before I leave it in or drop it. A compile check, plus a preview rendering the scaffold content, should show the cast succeeds at runtime with whatever scope the scaffold actually passes.